Composable lambdas across the app, including the home pager and AnimatedContent lambda, return a unit value through the unclear class B5.o_2 instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an odd singleton. They should return the standard Unit value consistently.

HomeComposableLambda's invoke method has two branches. Id 0 draws one pager page, and the default branch draws AnimatedContent, closing the node with composer.p(true). Both branches end by returning B5.o_2.a, a unit-like singleton whose name says nothing. Other lambdas do the same: AdBannerLoader, StringContent, StateLambda, TimeLambda, and the d0.d_2 lambdas in ReportLambdas and RefreshCallbacks. HomeScreenContent and IconComposable also hold it in a local typed as B5.o_2. I want all of them to return kotlin.Unit.INSTANCE. That is the value callers of a Kotlin function type expect, and it reads plainly.

I will not add a helper or alias, because that would only rename the oddity. In this file the work is one import plus the two returns, and the drawing logic, including the ordering of p(true) after either branch, stays untouched. The other files still need a look to catch any remaining B5.o_2 references, and any caller that compares a result to B5.o_2.a by identity needs checking too. A test should confirm that invoking each lambda returns Unit.INSTANCE.